The widget style screen lists no styles, so users cannot choose how the flashlight widget looks. It should offer the two available styles, each with its light-on and light-off image. Picking one should save that pair so the widget shows the chosen style.

Right now iconResIds and labelResIds in StyleActivity are empty arrays, so the ImageAdapter has nothing to list. onItemClick reads item.labelResId and item.iconResId, but ImageItem now only exposes firstImageResId and secondImageResId, the on and off images of one style. So the click handler has to use those fields. I am filling the arrays with the style0 and style1 drawables: the "off" images go in iconResIds and the "on" images in labelResIds. Despite its name, labelResIds holds drawables, not string labels. I am keeping both arrays because the adapter probably indexes them in parallel, so they must stay the same length.

The risk is the order of the pair. I still need to check how the adapter builds each ImageItem from the two arrays. I also need to check that PrefsHelper.saveImageStyle takes the on and off images in the order I pass them, firstImageResId and then secondImageResId. Otherwise the widget would show the on image while the light is off. A test should check three things: the list shows two entries, tapping one saves that style's on and off drawables in the right slots, and the existing widget ids are then refreshed.